The background pickers (color, gradient, image, matte) each ask their adapter to redraw the selection mark under a different method name: sometimes `refresh`, sometimes `refreshSelection`. This makes the code hard to follow and easy to misuse. The adapters should share one clearly named way to signal that the selection changed, with behaviour unchanged.

In this fragment, colorPickerAdapter.refreshSelection() runs in two places. One is the onSelectedBg handler for BgChangeEvent. The other is setPickerColor, when fitView already holds the picker color. When fitView does not hold the picker color, setPickerColor sets the color and posts BgChangeEvent instead, so that every background page re-reads its selection. Other fragments do the same job through refresh(), and the listener interfaces use mismatched names. I am moving the color adapter to the shared name notifySelectChanged and updating both call sites here. I could keep the old names as aliases, but that leaves two ways to do one thing, which is the confusion I want to remove.

Every caller of the old names has to switch to the new one, including the gradient, image and matte fragments. I still need to check that no caller of refresh or refreshSelection is left. A test should confirm the picker-color branch still moves the check mark, and that a posted BgChangeEvent still updates every page.